The object-setting code for track-or-group selections uses parameter names that say nothing about their role. The incoming model object is called `iobject` in the field setters, the parameter setters and every bridging overload. The list that descriptor collection fills is called `args`, which suggests method arguments rather than an output list. Related settings classes use similarly opaque names, such as `n2` for an int value. I want names that say what each parameter is, used the same way across these dispatchers, so the id-based tables are easier to read and review. Behaviour must not change.

Today `setObjectField` switches on the parameter id and writes a cast of `iobject` straight into the matching field of the `TrackSelection`. `setObjectParameter` does the same through the setters. Each has overloads taking a `ControllableTarget`, `ControllableHost` or `ControllableObject`; these cast to `TrackSelection` and forward, and unknown ids fall through to the superclass. `collectDescriptors` calls super with `args` and then adds each parameter from its getter into that same `args`. None of this is wrong. The problem is only that `iobject` does not say "the value being assigned", and `args` hides that the list is being filled. The comments around these cases talk about "a null object", "an object of the wrong type" and "a value sent with the wrong id", so the code and its prose already disagree on vocabulary.

My plan is a pure rename. `iobject` becomes `value` everywhere it appears: the two typed dispatchers, all six bridging overloads, and the default branches that call super. `args` becomes `list` in `collectDescriptors`. The neighbouring settings type that dispatches ints by id (`setInt`, `setIntValue`, `setIntOption`) has the same problem with `n2`. I want it to read `value` too, so a reader moving between these tables sees one convention.

The code does suggest a bigger change. `setObjectField` and `setObjectParameter` repeat the same ids and casts, and the javadoc even says they must stay in step. Folding them into one table of id-to-accessor pairs, or generating one from the other, is tempting. I am not doing it here. The comments explain how much depends on each case carrying its own explicit cast: a null clears the field, a wrong type throws before assignment, and the 2910/4039 and 602/6132 pairs share types. Restructuring would mix a behavioural risk into what should be a reviewable no-op. I also leave `i` and `trackselection` alone, since those names are at least unambiguous.

I need to check a few edge cases. Java ignores parameter names for overriding, so the `@Override` bridges still match their supertype methods whatever names the supertypes use. I should make sure no field in this class or its superclasses is called `value` or `list`. The new parameter would shadow such a field, but every use inside these methods is meant to be the parameter, so shadowing would be harmless. Still, it is worth a look so nobody is confused later. Every occurrence must be renamed, including the forwarding calls in the default branches. A missed one simply fails to compile, so the compiler catches it. I should also check whether anything reads parameter names reflectively; that is probably not the case.

Beyond this file, the only other change is the matching rename in the int dispatchers of the settings type. Its `default` branch and trailing super calls must keep calling super and not the overridden method, as its comment warns. Renaming the argument must not touch that.

Because behaviour should be identical, a test should pin down what the rename must not disturb. Each id writes its own field: 2910 and 4039 land in separate reference fields, and 602 and 6132 in separate cursor fields. Passing null clears a field. A wrongly typed object throws `ClassCastException` and leaves the field unchanged. An unhandled id reaches the superclass. Each bridging overload forwards to the same `TrackSelection` path. On the settings side, ids 5638, 634 and 635 should still reach their fields and setters.